TitleImageBinding currently inflates and binds against a layout id, R.layout.titleImage, that does not match the layout resource it is meant to represent, the Alexa account-link failure screen. The binding should point at that real layout so inflate and bind resolve the right resource and the cast to TitleImageBinding holds at runtime.

Both deprecated inflate overloads of TitleImageBinding call inflateInternal with R.layout.titleImage, and the deprecated bind(View, Object) passes that same id to the component-aware bind. That name is camel-cased, which is unusual for an Android layout resource. It probably does not correspond to the XML the binding was generated from, which should be mine_activity_amazon_alexa_account_link_fail. If the id is wrong, inflation either fails to compile or produces a binding for a different layout, and the cast to TitleImageBinding breaks. The fix is to use mine_activity_amazon_alexa_account_link_fail at all three call sites. I am pointing the class at the existing layout rather than renaming the layout to match the class, because other code probably already references that layout by name.

Sibling bindings have the same problem and need the same treatment: DetailInfoBinding, DeviceDetailBinding, SelectModeBinding, CommonItemListBinding, DeviceCardBinding and probably others. I also need to check that any Javadoc naming the old layout is updated. A test should inflate TitleImageBinding through each overload and assert that the result is non-null and that bind on the inflated root returns a TitleImageBinding.